VenueSuggestionPresenter's venue-introduction request is written against single-letter names: the chain calls b(...) and a(...), the observer is a j<String>, and its four callbacks are all named a with different parameter types. Nobody can tell which step maps the response, which picks threads, or which callback handles errors or completion. Rewrite it against the standard, readable RxJava names with the same behaviour, so the presenter can be read and maintained like the others being cleaned up.

Right now the request in this presenter goes through getVenueIntroduction(courseId) and then b(new BaseDataTransformer<>()), b(c.a.u.b_2.b()) and a(a_2.a()). It subscribes with an anonymous j<String> whose overloads take a b_2, a String, a Throwable, or nothing. From the comment and the bodies, these are subscribe, next, error and complete. The String goes to showReserveError. ApiException messages go to showReserveTime, and other failures call showReserveEmpty. Completion calls hideReserveForm. The trouble is only naming. The overloads differ by parameter type alone, and nothing names what each chain step does.

I'm replacing these with the io.reactivex equivalents. The first b is map with the same BaseDataTransformer. The second is subscribeOn(Schedulers.io()), and a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The final a is subscribe with an Observer<String> whose callbacks are onSubscribe(Disposable), onNext, onError and onComplete. I'm not wrapping this in a shared helper or transformer. Each presenter in this sweep, including RunJudgePresenter, MyFollowPresenter and VenuePresenter, gets the same in-place rewrite. That keeps the change mechanical and easy to check. The weak view.get() null checks and every callback body stay as they are, and the Disposable still goes to addDisposable.

The imports of c.a.j, c.a.n.b.a_2 and c.a.o.b_2 need replacing. The build probably needs RxJava 2 and RxAndroid available, which I should confirm. A test should pin down the routing. A next value goes to showReserveError, an ApiException goes to showReserveTime, any other error goes to showReserveEmpty, and completion goes to hideReserveForm. It should also check that the subscription is registered through addDisposable.